The view-binding classes for the order detail screen, and the other binding classes in the project, find their child views through a project-local helper instead of the standard AndroidX view binding lookup. Keeping a private copy of this behaviour means extra code to maintain. It can also behave differently from what developers expect when they read or regenerate binding classes. All binding classes should use the same library lookup that stock view binding uses. Each bind must still find the same views, and a missing required view must still be reported by its id.

Right now OrderDetailActivityBinding resolves each required child with ViewFinder2.findChildViewById(rootView, id) and casts the result to its declared type: ConstraintLayout, TextView, ShadowButton, RecyclerView, ImageView or TitleBar. Each lookup is inside the labelled missingId block. A null result breaks out with id set to the failing resource, and the code after the block probably turns that id into an error. container is not looked up at all. It is rootView cast to ConstraintLayout. Sibling bindings such as PayOrderItemBinding, JpbHomeFragmentFilterDialogBinding and JpbOfflineAskDetailActivityBinding call a different helper on the same class, findViewByIdRecursive, so two custom entry points do one job.

I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup that stock generated bindings use. It removes the split between findChildViewById and findViewByIdRecursive and puts a library-owned helper in place of a project class. I could instead keep ViewFinder2 and just make its two methods agree, or call rootView.findViewById directly. The first still leaves the project owning the helper. The second differs in one way: as I understand it, the AndroidX helper searches only the root's children and does not match the root itself. That suits this file, because container is taken from rootView directly and never looked up by id. I am keeping the explicit casts here. If the library method is generic, as I expect, they are redundant but harmless, and they keep the edit to the call target only.

The edge cases stay the same. The labelled-break structure, the order of lookups, and the practice of setting id before each lookup so that a failure reports the right name are all untouched. The JpbOfflineAskDetailActivityBinding comment about back versus backView depends on that ordering. The module needs the androidx.viewbinding artifact on its classpath. I still need to check the build configuration for that. Once no caller is left, the unnamed.ViewFinder2 import goes away from each binding, and whether ViewFinder2 itself can be deleted depends on other users I still need to search for.

A test should inflate the order detail layout and bind it. It should check that all the required fields are non-null and of the declared types. It should also check that container is the root view. A second case should use a layout missing one id, for example pay. It should check that binding fails and that the message names that id rather than the one before it.